The edit-services screen crashes when the server answers loading the user, loading the skills, or saving with an error status instead of a normal reply. It should fail the way a missing user or skills list already does. Loading errors close the screen with the error_info message. A failed save keeps the screen open and says it was not saved. Opening the screen with no stored UserID should simply close it.

In the callbacks for GetUserData, GetSkills and the save, onResponse calls response.body().getUser() or getSkills() directly. With Retrofit, a non-2xx reply still reaches onResponse, but body() is null, so those calls throw a NullPointerException. The existing else branches, which handle a body with no user or skills, never run. I will guard each check with response.body() != null so that a missing body falls into those same else branches. I prefer this to testing isSuccessful(), because it also covers a successful reply with an empty body, and it needs no new error path. onCreate has a separate fault. When UserID is blank it calls finish(), but finish() only schedules the close. ButterKnife binding, the validator setup and GetUserData still run with an empty id. An early return after finish() stops that.

The sibling edit activities for basic data and address have the same pattern and need the same guards and early return. Tests should return a 500 from GetUserData and then from GetSkills, and confirm the activity ends up finishing with error_info as the latest toast. A 500 from UpdateUserDetail on save should leave the activity open and show the unsaved message. I still need to check that the save's else branch shows unsaved and does not finish.